On the payment method picker, selection has two problems. When a row is selected and drawn in its highlighted state (cash pickup, bank transfer or mobile wallet), its label does not reliably show the method's name. Tapping rows can also go wrong: the click handler uses a position captured when the row was bound, so after the list is rebound or items shift, a tap can toggle or select the wrong entry. The user should always see the correct label on the highlighted row, and a tap should always select or deselect the row that was actually tapped.

Right now onBindViewHolder has a branch that, when selected_position equals the bound position, picks an active icon and active background by getPaymentMethodID(). It handles 9 for cash, 10 for bank and 751 for wallet, and sets the text colour to white. That branch never sets method_tv's text. The click listener is a lambda that captures the bind-time `position` and compares it with selected_position or writes it into selected_position, then calls notifyDataSetChanged(). The comment above the selected check even says it relies on the bind-time position the click handler records.

The captured position is a problem because a holder's listener outlives the bind that created it. If the data shifts, or a tap lands while the layout is pending after notifyDataSetChanged(), the lambda still carries the old number. The fix is to read myHolder.getAdapterPosition() when the click happens and bail out on RecyclerView.NO_POSITION. That case happens mid-rebind, when the holder has no valid position, and treating it as a real tap would store -1 or a stale index. I am keeping the toggle logic and the full notifyDataSetChanged() as they are. The existing comment explains why the old row must redraw too, and narrowing that to two notifyItemChanged calls would be a separate change. I will update the bind-branch comment so it no longer says "bind-time".

For the label, I am setting explicit text in each of the three selected sub-branches: "Cash Pickup", "Account Transfer" and "Mobile Wallet". Since holders are recycled, a stale label from another row could otherwise show. The inactive and default paths probably set text elsewhere. That still needs a look so that deselecting restores the right name, and so that any other method IDs in the selected state still get a label. Hard-coded English strings are a compromise. They should probably move to string resources later.

A test should do three things. First, tap a row and check that it becomes selected, and that tapping it again clears the selection. Second, change the list under the adapter and check that a tap selects the item at the row's current position. Third, check that each selected method ID shows its expected label.